The callback bridges that resume coroutines still depend on our own continuation interface and our own result and failure helpers, such as `CoroutineContinuation`, `Result3` and `ResultFailure`. They should work directly with the standard Kotlin coroutine and result types instead. Then continuations handed in by Kotlin suspend functions get results they understand, and failures reach them as normal Kotlin failures that `Result` handling recognises.

Today `ContinuationOutcomeReceiver` holds a `CoroutineContinuation<Object>`. It uses an AtomicBoolean so that only the first `onError` or `onResult` does anything. A success resumes with the raw object. An error resumes with `new ResultFailure(throwable)`. That failure box is our own type, so Kotlin's result unwrapping probably won't treat it as a failure, and the suspended caller may get the box back as a value. I'll type the field as `kotlin.coroutines.Continuation<Object>`. Errors will resume with `kotlin.ResultKt.createFailure(throwable)`, and successes keep going through unwrapped. I'm choosing the standard `createFailure` box over keeping a local failure class because it is what `throwOnFailure` and `exceptionOrNull` check for. The first-callback-wins guard stays as it is.

This same swap has to happen everywhere results are built. `IsEnabledCallback`, `ContinuationResumer3`, `OneTrustCompletionCallback`, `PendingRequestCallback`, `CountryConfigLoader`, `StoreUpdater` and `EmobilityDamageInfoStore` all replace `Result3` companions and `Failure3`/`ResultFailure`/`Result3.Failure` boxes in the same way. `CountryConfigLoader` also moves to `kotlin.ResultKt.throwOnFailure`. The constructor's assignment of `continuation` from `CancellableCall` still needs a look, to confirm the types line up. A test should check that `onError` makes the suspended call throw the original throwable. It should also check that a second callback after the first is ignored.